After re-registering or changing a password, the user's previous password is kept in preferences as readable text. It should be kept only in encrypted form, like the current password, while the forgot-password and activation flow can still read and restore it.

The confirm step will stop writing the old password as plain text into PREVIOUS_PASSWORD and will store it encrypted instead. Today this operation reads PREVIOUS_PASSWORD straight from PreferenceManager twice. Once is for oldPass, which gates the TextUtils.isEmpty checks. The second time, inside the loop, it re-reads the preference and hands the value to encryptPassword. Once the stored value is ciphertext, both reads break. The emptiness check would pass on ciphertext, and encryptPassword would save that ciphertext as the current password.

So I read oldPass through EncryptionUtil's decryptPreviousPassword and pass that same variable to encryptPassword, instead of reading the preference again. This matters beyond tidiness. The previous password is encrypted under the key that encryptPassword made last, so it can only be decrypted until encryptPassword runs again. Decrypting once up front and reusing the value keeps the restore correct.

When IS_PASSWORD_NOT_ENCRYPTED is set, decryption returns the stored plain string, so that path behaves as it does now. On a decryption failure it returns an empty string, which makes the existing isEmpty check skip the restore. A test should sign in, register again, and then assert two things: the raw PREVIOUS_PASSWORD no longer contains the old password, and decrypting it returns that old password.